PhotoListEvent still carries a list of Media, but the photo picker and editor now work with SelectableMedia lists. Posters and subscribers cannot exchange the photo list without converting or casting. The event should carry the same photo type end to end.

Right now PhotoListEvent stores a List<Media> by reference and returns it from getPhotos. Elsewhere the photo code is moving to SelectableMedia. The scanner that lists device photos produces SelectableMedia, and MainActivity keeps an ArrayList<SelectableMedia>. Because Java generics are invariant, a List<SelectableMedia> cannot be passed where a List<Media> is expected. So this event no longer fits the code that posts or receives it.

I could widen the field to a wildcard such as List<? extends Media>. That would depend on how SelectableMedia relates to Media, which I would still need to check. It would also make subscribers cast back. Retyping the field, constructor and getter to List<SelectableMedia> is simpler and matches the sibling events: PhotoListUpdatedEvent, SelectedPhotoEvent and PhotoTagEvent all get the same retyping.

The list stays uncopied, so later changes by the poster still show through getPhotos, as the class comment says. Every post and subscribe site for this event still needs a look so it uses the new type. A test should confirm that getPhotos returns the same list instance it was given.